Choosing a usable card in the payment method sheet still sends a "choose payment method dialog cancel" analytics event. The pick itself works: the listener gets the card and the sheet closes. But the close is reported as if the user had backed out of the sheet. The cancel event should be tracked only when the user really abandons the sheet, not when they pick a method. Otherwise the cancel numbers are inflated and mislead anyone reading the funnel. A test should guard against this coming back.

In `PaymentMethodDialogFragment`, `dismissSilently` calls `dismissAllowingStateLoss()` first and only then sets `dismissRequested = true`. The doc comment above it already says the flag must be set before onDismiss runs, or the cancel event is still tracked. With the current order, the dismissal probably reaches onDismiss while the flag is still false, so the cancel action gets recorded on every silent close, including a normal pick.

The fix is to set the flag first and then dismiss. I could change onDismiss to infer intent some other way, or track the pick separately. But the fragment already has this flag and a comment stating the required order, so putting the two lines in the right order is the smallest correct change. A real user cancel does not go through `dismissSilently`, so cancel tracking for that path is probably unaffected. I still want to check whether anything else reads `dismissRequested`.

For the test, I extend `pickingACardHandsItToTheListenerAndClosesTheSheet`. It installs a recording forwarder through `EventTracker.setTrackerProvider`, using an `EventForwarderProvider` that wraps an `EventForwarder` and adds each `event.action` to a list. The tracker holds its forwarder only weakly, so the provider has to be a field on the test class or it could be collected mid-test. The test taps the unusable card, which picks nothing, and then the usable one. After the existing checks that the pick arrived and the sheet is no longer added, it asserts that `ChoosePaymentMethodDialogCancel` is not among the tracked actions.